The news tab in the main screen still shows the old generic home page, even though it is meant to be a dedicated news screen. The tab should host the proper news fragment, so users who pick the news tab get news content. After a restart, the tab should also reuse the fragment the system has already restored, with no cast errors or duplicate instances.

Today WCMainActivity keeps its news tab in a field typed as HomeFragment, named mNewsFragment. On setup it looks up the tag TAB_NEWS in mFragmentManager. If it finds a fragment, it casts it to HomeFragment. If not, it builds one with new HomeFragment(). So the tab labelled news actually shows the home page. The field name and tag already say "news", so only the type and the construction are wrong. I want the tab to host NewsFragment. That means importing it in place of HomeFragment, retyping the field, and fixing the cast in the restore path. I'll create it through NewsFragment.newInstance() instead of the constructor, which is probably the factory the fragment offers for setting up its arguments. The restore cast matters. If any saved state still holds an old fragment under TAB_NEWS, the cast would fail, so the tag and type have to agree.

Other uses of mNewsFragment in this class still need a look. Any call that only existed on HomeFragment will no longer compile. A test should show that the news tab creates a NewsFragment on first launch, and that it reuses the restored instance after recreation.